Tapping the banner image that sits over the ad on the property editor screen misbehaves. A single tap can launch the store page several times, because the listener fires on press, every move and release. On a device with no app store installed, the tap crashes the app. One tap should open the store page exactly once, and with no store it should quietly do nothing.

In FragmentProperty, two places attach an OnTouchListener to the banner image: one in the ad listener path and one later where mImageView is set up. Both build an ACTION_VIEW intent for the market details URI and call startActivity on every touch event they receive, then return true. A tap delivers at least a down and an up event, so the store activity is started more than once per tap. There is no catch around startActivity, so when no activity resolves the market scheme it throws ActivityNotFoundException and the app dies. I want to launch only when motionEvent?.action is MotionEvent.ACTION_UP and wrap startActivity in a try that swallows ActivityNotFoundException. I could switch to setOnClickListener instead. But returning true is what keeps the AdView underneath from getting the touch, so I keep the touch listener and its return value and only gate the launch. motionEvent is nullable here, so the safe call means a null event simply does nothing. ACTION_CANCEL also won't launch, which is what I want.

I need the ActivityNotFoundException import. The same pattern sits in MainActivity, FragmentMember, FragmentNode and FragmentMaterial, so they get the identical treatment. A test should check that a down/up pair starts exactly one activity. It should also check that with no market handler the tap neither crashes nor starts anything, and that the event is still consumed.